Recorded video files can come out corrupted or with truncated samples. When an encoder emits a buffer with a non-zero offset, the muxer is handed the wrong byte range. Separately, if stopping the muxer throws, the muxer and the output file descriptor are left open. Recordings should be written correctly and resources always released.

In the output-buffer callback, VideoRecord positions the buffer at info.offset but sets the limit to info.size. Buffer limits are absolute positions, not lengths, so whenever offset is non-zero the readable window is wrong: samples get cut short, or the limit falls below the position and limit() pulls the position back to it, leaving nothing to read. The fix is to set the limit to info.offset + info.size, which yields exactly size bytes from the offset. A test should feed a buffer with a non-zero offset and check that the bytes passed to the muxer are exactly that slice.

In onEncodeFinished, muxer?.stop(), muxer?.release() and parcelFd?.close() run one after another in a single try. stop() throws readily, for example when no samples were written, and then release and close are skipped. I'm nesting try/finally blocks so each call runs even if an earlier one throws. The outer catch still logs the last exception thrown. A test should make stop throw and confirm that release and close still run.